The Dropbox share task still implements the old BackgroundTask interface and calls StorageUtils.isOnline. Other classes now use TaskCallback and isNetworkConnected, so this one no longer lines up with them. It should follow the same contract and connectivity check so the project builds and behaves consistently.

ShareDropboxTask implements BackgroundTask, and its onTaskWork runs the Dropbox upload only when StorageUtils.isOnline reports a connection. The callback interface is being renamed to TaskCallback and driven by CallbackAsyncTask, as TuneImageActivity, PrintUploadTask and PrinterListTask already show. The new StorageUtils offers isNetworkConnected, which checks that the active NetworkInfo exists and is connected, and it has no isOnline. So this class probably fails to compile until it follows. I am switching the import, the implements clause and the call, and keeping the offline path as it is. When there is no connection, uploadSuccess stays false and the failure toast shows.

The other methods should only need a look to confirm their signatures still match TaskCallback's onTaskStart, onTaskWork and onTaskEnd. Wherever ShareDropboxTask is constructed, it probably still needs to be wrapped in CallbackAsyncTask, and that caller needs checking too. A test should fake a disconnected network and confirm the upload is skipped and the failure toast appears. It should also confirm that a connected network calls uploadToDropbox and stores its result.